The client code identifies category kinds such as templates, sequences and folders by comparing getType() against bare integers like 0, 1 and 5. These literals are scattered across renderers, choosers and tree code, and it is hard to tell what each one means or to keep them consistent. Replace them with named constants from the shared data layer so every type check reads clearly and means the same thing everywhere. Behaviour must not change.

In this table cell renderer, getTableCellRendererComponent switches on cat.getType() three times. For the icon column it treats 0 as a template, with sub-types 0 or 1 getting the plain template icon and any other sub-type getting the standard-template icon, and 1 as a sequence. For the path column it walks up the parents and collects names only where the type is 5, meaning folder. For the name column it accepts 0 and 1. Nothing here says which number is which kind. The same codes are repeated in AbstractChooser, FolderTree and AbstractFolderChooser, where 2, 4 and 7 also stand for reports, PDF reports and live documents, so a misread digit would silently misclassify items.

I'll rely on the named constants in pritenix.webomt.data.category.CategoryTypes: TEMPLATE, SEQUENCE and CATEGORY here, and REPORT, PDF_REPORT and LIVE_DOCUMENT in the other classes. I'm not redesigning Category into an enum, because getType() returns a number the server also uses and setType is called with the same codes. The constants must keep exactly the old values, 0, 1 and 5 for the three this renderer uses, and sub-type checks against 0 and 1 remain literals since they are a separate code space. A test should render a template, a standard template, a sequence and a nested folder path, and confirm the same icons, text and "/a/b/" style path as before.